The detail upcoming fetch for an ongoing trip carries its response as an untyped wildcard and hands off to a separate update step. The result should be typed as the upcoming-detail response and passed straight to the activity on the main thread. This keeps the fetch path consistent and easier to follow.

Right now DetailUpComingFetch keeps its response in a Ref.ObjectRef<Response<*>?>. After the timeout-guarded request, it always switches to Dispatchers.Main and runs DetailUpComingUpdate on itself. With the wildcard type, whatever reads the response has to cast it or ignore its body type. The activity also calls DetailUpComingRequest directly with a plain nullable var that starts as null, so nothing ever shares a holder with this fetch. I'm narrowing the holder to Response<DetailUpComingResponse>? and having the activity build a typed Ref.ObjectRef to pass in. Then, on the main thread, the fetch calls activity.updateDetailUpComing(response.element) instead of constructing a separate update object. That puts the typed result directly in the activity. The ongoing-detail and poin-member fetches are getting typed holders in the same way.

The comment still applies: the update runs even after a timeout or error. So updateDetailUpComing must accept null and leave the UI sensible in that case. I still need to check whether updateDetailUpComing already exists on the activity and whether anything else depends on DetailUpComingUpdate. A test should pin down two things. First, a null response after the timeout reaches the activity without a crash. Second, a successful response body reaches the activity with its type intact.